BuyPrompts validates its four constructor prompts and compares them in equals through calls into i3.h_2, whose short names f and a say nothing about what they do. The same cryptic helpers appear across the assistant and blend code. The goal is for this class to use the standard, readable Kotlin runtime calls for the null-parameter check and the equality check, with behaviour unchanged, so readers can follow the code without guessing what the helpers mean.

The constructor passes each of askAuth, askAddress, askDelivery and blendName, together with its own name, to i3.h_2.f before assigning any field. Going by the names, that is the usual not-null parameter check. equals casts the other object to BuyPrompts and compares the four fields one by one through i3.h_2.a, returning false at the first mismatch, which reads as null-tolerant equality. Both readings probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The sibling files in this same sweep make exactly that substitution, with matching argument shapes. So I import Intrinsics and swap the calls one for one. I keep the argument order, the parameter-name strings, the field order and the early-return structure as they are.

I am not adding a local null check or switching to Objects.equals. Keeping the Kotlin intrinsics means the exception type and message on a null prompt stay whatever the runtime produces, and that stays consistent with the other classes being updated. hashCode also needs a look for any remaining i3 helper calls, so the class ends up fully readable. A test should pin down two things. Constructing BuyPrompts with a null for any of the four prompts should fail with the parameter's name in the message. equals should return true for two instances with equal fields and false when any single field differs, in particular askAuth, askAddress, askDelivery and blendName each in turn.